The PIN code dialog misbehaves in several ways. After typing a four-digit new PIN, deleting a digit leaves the dialog stuck in the new-PIN confirmation step. While confirming, pressing more keys after four digits can run the check again. After the 120-second lockout ends, the old failed-attempt count still applies. After a failure, the previously entered temporary PIN is kept. Each of these should behave as a user expects.

When the fourth digit of a new PIN is entered, `PinCodeDialogViewModel` switches `processState` to `PinCodeProcessState.ConfirmingNewPin`. The backspace branch only drops the last character of `pinCode` and never touches `processState`, so the user stays in confirmation with a three-digit PIN. I'll save the state that was active just before the switch in a private field, `newPinProcessState`. Backspace then falls back to that saved state, or keeps the current one if nothing was saved. This is simpler than working out the earlier state from the enum. I still need to check what happens to this field once the flow finishes or the dialog is reused.

In `Confirming`, the pin is built as either the existing four-digit `pinCode` or the current one plus `key.num`. A key press while already at four digits therefore feeds the same PIN into verification again. Returning early when `pinCode.length == 4` stops those repeat checks.

When the attempts run out, the code starts `timer.start(120)` and clears `pinCode`, but `failedAttempts` keeps its value. After the wait, one more mistake probably locks the user out again at once, so I'll reset the counter to zero there. In the branch that emits `PinCodeEvent.Failed`, I'll also clear `tempPinCode` so a stale value isn't reused on the next try. Tests should cover these cases: backspace from `ConfirmingNewPin` returns to the earlier state; a fifth key in `Confirming` causes no second check; the counter is zero after a lockout; and `tempPinCode` is empty after a failure.